Nearly every mesh UI test opens the same way: it starts the mesh app and then taps the cancel button on the dialog that shows up on launch. That two-step preamble is copied into a dozen or so tests. Tests should reach the mesh home screen with one shared step, so the setup is written once and each test stays focused on what it checks.

Each test in AddNodeTest, and in the other mesh tests, calls startMesh() and then host.click("dialog_tv_cancel", 500) to clear the launch dialog before doing anything. The same pair appears in the plain test methods, in typeCodeFromSettings, and in helpers such as openShareAccounts and openRouters. If the dialog, its button id or the wait changes, every copy has to be edited. I am adding meshHome() to MeshSteps. It does exactly those two calls and returns the Host. Every call site switches to it. I am keeping startMesh() rather than folding the cancel into it, because some tests may still need the dialog open or may dismiss it another way. That still needs checking before anything changes inside startMesh. Several files then no longer use startMesh, so their import becomes meshHome. AddNodeTest keeps importing startMesh alongside meshHome because it may still use it somewhere.

This is a pure refactor. The steps and the 500 ms wait stay the same, so no new test is needed. The existing suites are what pin it down. Whatever each test asserted after cancelling the dialog, it should still pass unchanged, which shows meshHome lands on the same home screen state.